The engine test only plays Stockfish at its default strength. Nobody checks what happens when a player drags Black's strength slider all the way to the left. That setting asks for a zero-millisecond search, and the engine must still send back a legal move instead of stalling the game.

Right now the test picks Stockfish for Black through the player dialog. It confirms `getPlayerBlack()` and waits for `engineReply()`. It then checks that the reply's details start with its algebraic notation, that the moved piece lands where expected, and that the Stockfish executable is runnable. It never touches `R.id.sbStrengthBlack`, so the lowest strength setting goes untested.

I want to put the slider at progress 0 the way a user would. Robolectric's shadow exposes the registered `OnSeekBarChangeListener`, so I call `onProgressChanged(strength, 0, true)` on it directly. Passing `fromUser` as true matters, because the app's listener probably ignores changes that don't come from the user. A plain `setProgress` call might never reach the engine settings.

The test should pin down two things. First, the command actually sent is "go movetime 0", which I read from the "Medita" log tag through `ShadowLog`. Second, a reply still arrives and passes the existing checks. Together these show that the left end of the slider maps to a zero-time search and that Stockfish answers it rather than hanging. The only other edit I need is the `android.widget.SeekBar` import.